ChatView keeps its ad configuration in fields whose names suggest chat data: userName, userReply, chatMessages and chatHistory. Anyone reading the ad-loading code is misled into thinking it handles chat content. The fields should be renamed to describe what they actually hold, and every reader and writer should be updated to match.

In d0_2's runnable, the JSON from c0_2.readData is parsed, and the results go into ChatView. The "admob_intersial" value is written to userName. The "iron_source_key" value goes to userReply. The app ads list from "json_apps_ads" goes to chatMessages, and the parsed "tchort_ads_link" config goes to chatHistory. AdManager and AdLoadRunnable read these same fields to set hasInterstitialId, hasNativeList and hasAppOpenConfig, and to build GlobalFlags and InterstitialAdListener. The names hide what the fields are for, and comments in AdLoadRunnable have to explain that the ad id "comes from userName".

I rename the fields to interstitialAdId, ironSourceKey, appAds and tchirtAdConfig. These are the names CallView, VideoView and WallActivity already appear to use for the same data. Behaviour stays the same: same JSON keys, same network checks, same null defaults. The work is the field declarations in ChatView, every read in AdManager and AdLoadRunnable, and removing the explanatory comments that are now redundant. Any remaining references elsewhere still need a search so the build doesn't break. A test should confirm that a config with "admob" and "ironSource" networks fills interstitialAdId and ironSourceKey.